Several list screens repeat the same setup by hand: DenseVolumeActivity, ElectricianCalculationActivity, OrderPracticeActivity, ExamCollectActivity, ExamErrorActivity and TranscriptActivity. Each sets the list layout, wires the back button to close the screen, sets a title, builds a ListItemAdapter and attaches it to a vertical RecyclerView. The copies can drift apart, and every new list screen means pasting the boilerplate again. One shared way to build these screens is wanted. What the user sees and how items respond to taps must stay the same.

Today DenseVolumeActivity's onCreate does its own screen setup. It calls setContentView with R.layout.activity_list, sets the back view's click to finishThis(), and writes "密卷练习" into the title TextView. After it has queried the exams for the current level and built items and papers, it creates a ListItemAdapter and sets the item click listener. That listener opens QuestionInterfaceActivity with the title, type 7 and the paper number. Last, it finds rv_list, gives it a LinearLayoutManager and attaches the adapter. The other list activities repeat these steps nearly word for word, and only the title and click handling differ.

I'll add a static helper on ListItemAdapter. It takes the BaseActivity, the title and the items, does all of the setup, and returns the adapter so each caller can attach its own listener. I could put this in BaseActivity instead, but then every activity would carry list-specific layout code. The adapter already owns the item layout, so it is the natural home. One ordering change matters in this file: setContentView now runs after the database query rather than before it. That is harmless here, because nothing touches views in between. The callers that look up tv_empty, such as TranscriptActivity, must call the helper before findViewById. After the change the R, TextView and RecyclerView imports here become unused and should go.

A test should open the dense-volume screen and check three things. The title reads "密卷练习", back closes the screen, and one row appears per paper with its count. Tapping a row must still send type 7 and the correct paper number.